The room list screens change their backing `rooms` list on the network callback thread while the adapter may be reading it on the UI thread. This can crash the list or show stale or partial rows. The list data should only change on the UI thread, right before the adapter is notified.

Right now, when the response code is 200 and `data` is non-empty, the callback does three things off the main thread. It either bumps `page` or clears `rooms`, then appends each parsed `RoomInfo` to `rooms`. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the ListView can see a list that has been cleared or half-filled without any notification. That is a known cause of adapter inconsistency crashes. The page counter is also bumped before the UI actually has the rows.

I'll parse into a local `loaded` list on the background thread. Inside the runnable I'll do the page increment or the clear, then `rooms.addAll(loaded)`, then notify. I am not wrapping `rooms` in synchronization, because the adapter reads it on the main thread and the mutation has to happen there anyway. An empty or null `data` keeps its current behaviour. The same pattern applies to the sibling list activities.

A test should pin down two things. First, `rooms` stays unchanged until the posted runnable runs. Second, on refresh the old contents are replaced, and on load-more the new rows are appended and the page advances once.